Several places in the mod pass raw magic numbers to Minecraft APIs. They use a bare 3 as the block-update flag when placing chests or cobwebs, and a bare 2001 as the level-event ID for block-break particles. Readers can't tell what these values mean. The calls should state their intent through the game's named values, with no change in behaviour.

In this event handler, the death-chest logic places a chest at the player's death position with `level.setBlock(..., 3)`. The helper that looks for a spot for a second chest does the same. Flag 3 is the combination of neighbour updates and client sync, and the `Block` class exposes it as `Block.UPDATE_ALL`. Swapping the literal for that constant keeps the behaviour identical. It also makes it obvious that we want clients notified, which matters because the chest's block entity is fetched right after and filled with the player's items. The only extra work here is importing `Block`.

The same literal shows up elsewhere. The spider web-shooting goal places cobwebs with flag 3. The zombie shovel, pickaxe and axe goals call `levelEvent(2001, ...)` for break particles, and that should become `LevelEvent.PARTICLES_DESTROY_BLOCK`, which needs a `LevelEvent` import. I'm fixing these together so the codebase is consistent, and I'll grep for any remaining bare flags. No new test logic is needed. A sanity check should confirm that the death chest still appears and syncs to clients with its contents, and that break particles still show.